The contact list's letter-header decoration misbehaves. Header text is measured from the contact's name instead of the letter, so the measured bounds, and therefore the vertical centring, come out wrong. The sticky header can also crash when the first visible item has no letter. Headers should be centred correctly, and lists with letterless entries should scroll without crashing.

When drawing a title in `drawTitle`-style code, `mPaint.getTextBounds` is called on `getName()`, but the length passed is that of `getLetter()`. The bounds describe a prefix of the name and not the letter that `drawText` actually draws. The baseline is computed from `mBounds.height()`, so the header text is centred using the wrong glyphs. If the name is shorter than the letter, the call may even go out of range. The fix is to measure the same string that gets drawn, which is `getLetter()`.

In `onDrawOver`, the current guard only checks for `RecyclerView.NO_POSITION`. The code then reads `getLetter()` into `tag` and probably uses it in ways that fail on null, such as comparing or measuring it. Some items can probably carry no letter, for example entries outside the index. So I return early when the first visible item's letter is null, and no sticky header is drawn for it. A test should scroll a list whose first item has a null letter and check that nothing crashes. It should also check that the header text is vertically centred in the title bar.